The cloud account service no longer matches the networking code around it. Its response checks, error-body reads and body access call members with unclear names. It imports an error-response type from the wrong package. It passes preference arguments by names the user API does not accept. Account flows must keep their behaviour: password change, preference update, registration, e-mail change and login. A rejected request should still produce the specific error parsed from its body. A failed body read should still produce an unknown error. Everything should build against the current Retrofit-based user API.

Right now CloudAccountService treats each API response through members I can't make sense of: `f()` to test success, `d()` to get the error payload, and `a()` for the body. The error payload is typed as `uc.E_2` and read with `j()`. `toJalvaZoException` parses that text into `ErrorResponse`, which it imports from `cloud.user`. The other clients in this area are moving to one `CloudExceptionMapper.from` entry point. The user API declares suspend functions returning `retrofit2.Response`, such as `changePassword(...): Response<Unit>`. So this class is the one still written against an older shape.

The cause is a mismatch of types, not of logic. A `Response` gives me `isSuccessful`, `errorBody()` and `body()`. The error body is an `okhttp3.ResponseBody`, read as text with `string()`. The error model the service should parse into probably lives with the device common types as `ApiErrorResponse`.

I could rename every use of `E_2` and `ErrorResponse` in the file. Instead I'll alias the imports: `okhttp3.ResponseBody as E_2` and `ApiErrorResponse as ErrorResponse`. That leaves the signature and the Gson parsing inside `toJalvaZoException` exactly as they are. It keeps this focused on wiring. A cleaner rename can follow once the rest compiles. The call sites then become plain Retrofit: `if (!response.isSuccessful) throw toJalvaZoException(response.errorBody())`. On the success path, `response.body()?.toCloudUser(email.toString())!!` is used for both registration and login. The `LoginResponse.toCloudUser(email)` extension takes the e-mail from the caller. That matches what these call sites pass.

`updatePreferences` currently calls `updateUserInfo(trackTime = ..., useMoonAge = ...)`. Those are not the parameter names the API exposes; they are probably `news` and `promotions`. I'll map `trackTime` to `news` and `useMoonAge` to `promotions`, keeping the public method signature unchanged. I still need to check that this pairing matches what the backend expects in the user API's field declarations. Named arguments make a swap easy to miss.

Edge cases stay the same. `errorBody()` can be null. The `runCatching` then succeeds with a null value, and the existing parse path decides what that means. If `string()` throws, `body.isFailure` still returns `CloudCommunicationException(DeviceError.Unknown)`. `string()` consumes the stream, so it must be read only once; the code already does that. A successful response with no body still fails the `!!`. As before, the resulting exception goes through the catch and `CloudExceptionMapper.from(e)`. An exception thrown from `toJalvaZoException` is likewise mapped a second time in the catch. I'm keeping that double mapping as it is; the comments in the code already describe it. Beyond this file, the `cloud.user.ErrorResponse` import may now be unused elsewhere. The other mapper call sites are being moved to `from`, so that needs a quick check across the project.

Tests should pin down several cases. A non-successful response whose error body parses should produce the specific exception after mapping. An error body whose `string()` throws should end up as the unknown-error path. A successful login or registration with a null body should surface through the mapper rather than escape raw. On success, the API key from the response should be stored before `getUserInfo` runs. For `updatePreferences`, a test with distinct values, true for `trackTime` and false for `useMoonAge`, should check that they reach `news` and `promotions` respectively.